The app's production server base URLs are hardcoded in many places, including the upload manager, the lead uploader, the version check, the web service calls and S3. That makes it impossible to point a build at a different server, such as a local or staging backend, without editing every call site. Each production address should be redirectable from one place, while production behaviour stays unchanged by default.

In OfflineLeadsStepsUploadManager the constructor builds its RetrofitServicePostInvoker from a literal production base URL. The default branch of the id-to-URL switch returns that same literal. The other branches return fixed IP hosts, and I leave them alone. The same literal, or its sibling hosts, recurs in LeadsUploadManager, VersionCheck, WebServicesCall and UtilMethods.getbaseURL. So the need is one hook: a small ServerAddress.of(url) that returns the URL unchanged unless an override is configured. I wrap each production literal at its use site. Wrapping at the call site keeps the original address readable right where it is used, and it keeps the fallback obvious. Where a full path such as createLead_sc is wrapped, the override has to keep the path. Where a base is wrapped and then concatenated with baseURL(n), the path is appended after the mapping, so of() has to preserve trailing slashes.

S3 needs separate handling. When the mapped endpoint differs from the real one, the client has to use path-style access. UtilMethods also gains @JvmStatic on members that Java callers probably reach. A test should pin down that of() is the identity with no override, and that with an override it swaps the host while keeping the path.